The injected fields across the generated activity subclasses have misleading names. The one holding the NumberFormatterSingleton is called `tracker`, and the one holding the PasswordFieldsSingleton is called `preferences`. Readers are misled about what each dependency does. The fields should be named after what they hold, consistently in every activity.

Today each generated activity's injection method assigns NumberFormatterSingleton.getInstance(this) to a field called tracker and PasswordFieldsSingleton.getInstance(this) to a field called preferences. Neither name matches the object it holds. In AccountInformationActivity_, for example, sessionManager already holds SingletonSettingsStore, so "preferences" suggests a settings store that isn't there. I'm renaming them to numberFormatter and passwordFields. That renames the fields and leaves the objects alone, because the singletons themselves are named sensibly. Only the assignment targets move. The order of injection and the calls to loadTabNumberExtra and restoreState stay as they are.

These fields are probably declared in a shared base activity, since the same pair appears in every subclass. The declarations and every read of tracker or preferences in the base classes still need checking and renaming. Otherwise the build breaks. Anything that reflects on field names or binds them by name also needs a look. A compile of the whole project is the main check. A test could confirm each activity ends up with non-null numberFormatter and passwordFields after creation.